The invoice-number builder in the sale page works, but it is hard to read. Its parameters and locals have meaningless names such as `gen_invoice_no`, `gen_invoiceno_temp`, `str2` and `str5`. Its doc comment calls the first argument `gen_invoice_no` when it is really the user code. Anyone touching the invoice format has to decode it first. I want it readable, with names that match the comment. The invoice numbers it produces must stay exactly the same.

Today `gen_invoice` takes the first three characters of the first argument as a prefix and maps SRT, CHM and HDY to 8, 5 and 9. It then appends the last two characters of that argument. It computes k as 5 minus the counter's length and adds k + 1 zeros, so counters of length 1 to 6 end up six digits long. Finally it appends the counter itself. The logic is fine. The problem is the naming: `str2`, `str3`, `str4` and `str5` say nothing, and `gen_invoice_no` suggests the input is already an invoice number. I'll rename these to `user_code`, `counter`, `prefix`, `last_two`, `zeros` and `invoice_no`, and point the doc comment at `user_code`.

I'm deliberately not restructuring anything, for example swapping the zero loop for String.format or changing how the prefix is mapped. Any change there risks shifting output for odd inputs. Counters longer than six characters currently get no zeros, and that behaviour has to stay identical. The method signature keeps its types and order, and Java callers don't depend on parameter names, so no call sites need edits. A test should pin the documented example, ("SRT..25", "42") producing "825000042". It should also cover the CHM and HDY mappings, an unmapped prefix keeping its three letters, a six-character counter getting no zeros, and a one-character counter getting five.